The spawn-initialisation override in EntityInfected still takes a parameter with a placeholder name, par1EntityLivingData, which says nothing useful. Give it a descriptive name so the method reads clearly, in line with the readability tidy-up in nearby block classes, without changing any behaviour.

EntityInfected overrides func_110161_a to initialise a newly spawned creature. On one spawn in 15 it adds an "Xtra Speed" modifier with operation 2 and calls setType(1). It then returns the IEntityLivingData it received, without touching it. The parameter is called par1EntityLivingData, a positional placeholder that tells a reader nothing beyond its type. I rename it to livingData and update the single return statement that uses it. Other classes are getting the same tidy-up, for example meta in LocksBlock and side and subX/subY/subZ in BlockWaterpump.

A parameter name is not part of the override signature, so @Override still matches and no callers need to change. The one-in-15 roll, the modifier and the returned object all stay exactly as they are. I keep the change to the rename and leave the rest of the method alone. Nothing new needs testing. A compile, plus an existing spawn check if there is one, is enough to confirm that the method still overrides and still returns the data it was given.